The area picker on the merchant info screen can crash. The province/city/district lists are cleared and refilled on a background thread while the UI thread may still be reading them. The "already loaded" flag is also set before the UI callback runs, so a caller can treat the data as ready when it is not. Separately, choosing a province that has no cities throws when the area text is built. The lists should only change on the UI thread, the loaded state should be accurate, and a province without cities should produce a valid address string instead of a crash.

Right now the loader runs inside `thread { }`. There it resets `picker3Pos1..3` to zero, clears `provinceData`, `cityData` and `areaData`, and refills them item by item from `getAddressBeanNew()`. It also sets `isAddSuccess = true` before posting the `runOnUiThread` callback. The comment already warns that readers must wait for that callback. Nothing stops the picker, or `updateAreaCode`, from touching those lists while the worker is halfway through mutating them. That risks index errors or a concurrent-modification failure on the UI thread. The early flag makes it worse: a second call that lands before the callback skips the reload and may act on lists that are still empty or partly filled.

My fix keeps the heavy tree walk on the worker. I'll build it into local lists, `provinces`, `cities` and `areas`, with the same index alignment as before. Each province gets a city list, empty if it has no children. Each city gets an area list. Then, inside the `runOnUiThread` block, I reset the three positions, clear the shared lists, `addAll` the local ones, and only then set `isAddSuccess`. All mutation of shared state then happens on the UI thread in one step, with no reader able to run in between. The flag now means the data really is there.

I considered two other approaches. A lock around the lists would touch every reader, and the pickers probably hold references to these same list objects. Swapping in new list instances would break those references. Clearing and refilling the existing instances on the UI thread avoids both problems. There is one behaviour change: if `activity` is null when the worker finishes, the flag stays false and the lists stay untouched. That is reasonable, because the next call will reload.

`updateAreaCode` has a second, independent crash. It does `cityData[picker3Pos1][picker3Pos2]`. For a province with no cities, the inner list is empty, so index 0 throws. Districts already use `getOrNull`, so I'll treat the city the same way and make `cityItem` nullable. The log line and the address both fall back to an empty label, giving text like "Province--". `provinceData[picker3Pos1]` stays a direct index, since the position comes from the picker over the same lists. If the province list itself were empty, that would still throw; whether the picker can open in that state needs a look. `storeAreaCode` still comes from `areaItem?.value`, so it is null when there is no district, as before.

A test should cover three things. First, after loading, `isAddSuccess` is true only once the three lists are populated and index-aligned. Second, calling `updateAreaCode` for a province with an empty city list gives "label--" and a null `storeAreaCode`, without throwing. Third, a city without districts still ends in a trailing "-". It would also be worth checking that two quick successive loads leave the lists with no duplicated entries.